The menu drawing code passes bare numbers, such as 20 for the drawString anchor, where the MIDP API defines named constants for those arguments. A reader has to know that 20 means TOP|LEFT, and nothing catches a wrong value. I want these arguments written with the named Graphics and Font constants, so the rendering code is easier to read and check. What gets drawn must not change.

In OptionItem.paintAt, every drawString call passes 20 as its anchor. That covers the simple label with arrows hidden, the label shifted right past the arrow image, and the non-simple label followed by displayText. 20 is Graphics.TOP (16) plus Graphics.LEFT (4). I will write it as Graphics.TOP | Graphics.LEFT. The value stays the same, so the drawing and positioning do not change, and the arrow's vertical centring through imageHeights[8] and the font height is unaffected. I am keeping the expression instead of adding a local constant such as ANCHOR, because the standard names already document themselves and match the MIDP docs.

The same change goes into MenuEntry, MenuScreen, ItemList and ListPanel. In those files 17 becomes TOP|HCENTER, and the Font.getFont(64, 1, 16) style calls become FACE_PROPORTIONAL, STYLE_BOLD or STYLE_PLAIN, and SIZE_LARGE, SIZE_SMALL or SIZE_MEDIUM. I should check that SIZE_MEDIUM really is 0 and that no literal 20 is left anywhere else. The comments that explain "anchor 20" may then be worth trimming. No test is needed beyond confirming that the expressions give the same ints and that the screens render identically.